The utility classes in com.dorleno.utils that callers reach through the one-letter names D and N are hard to read. A call like N.StringNotNull or D.setPaddingTopHeight says nothing about which helper it hits or what that helper covers. The display/status-bar helpers and the data-check helpers should be reached under descriptive class names. Every screen that uses them should refer to the new names so the code reads plainly. Behaviour must not change.

This chat-room activity relies on two helpers today. In initView it calls D.setPaddingTopHeight(this) to pad the top of the screen. In the adapter's item binding it calls N.StringNotNull on item.major, which decides whether the major label is filled in and shown or hidden. It calls N.StringNotNull again on item.price, which decides between showing the price and falling back to "0"; the "0" free case is checked first. The calls work, but the single-letter class names hide what they are. That is the whole problem.

I am moving callers over to DisplayUtils for the status-bar and padding helpers and to DataUtil2 for the null and empty checks. I am not writing wrappers or keeping D and N as aliases. Aliases would leave two names for the same thing, and the one-letter names would keep spreading. So in this activity the change is limited to the two imports and the three call sites. The method names (setPaddingTopHeight, StringNotNull) and their arguments stay the same, and no branch logic moves.

The same swap is needed wherever D or N is imported. That includes ChatActivity, HotChatRoomActivity, LiveLessonDetailActivity and MeFragment, which also use getStatusBarHeight and listNotNull. I still need to search the rest of the project for leftover references. Once nothing compiles against D and N, the old classes can go. A compile is the main check. A quick look at one list should confirm the rest: rooms with a blank major hide the label, and a blank non-"0" price still reads "0".